The continuation type is being renamed from SuspendContinuation to CoroutineContinuation across the project, but DelayedResumeCoroutine still refers to the old name in its constructor, its invoke cast and its create override. Until it uses the new type consistently, this class no longer lines up with the base class's create signature. The coroutine's behaviour must stay exactly as it is.

DelayedResumeCoroutine extends SuspendLambdaBase and implements TwoArgFunction. It takes a variant byte, an optional completion and an AlarmAction delay. invoke casts its second argument to the continuation type, creates a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE. create picks variant 0 or 1 and passes the same completion and delay. All three places name SuspendContinuation. If that type is renamed to CoroutineContinuation elsewhere, create no longer matches the base signature and the casts point at a type that no longer exists.

The fix is a plain type substitution in the constructor parameter, the cast in invoke, and create's parameter and return type. I'll keep the variant branching and the copying of only variant and delay, as the doc comment on create says. A typealias would avoid editing this file, but it would leave two names for one concept, so I'd rather rename everywhere. Other subclasses of SuspendLambdaBase and other users of the old name probably need the same edit, and I still need to check them. A test should pin down that invoke still returns the result of invokeSuspend on a new instance that carries the same variant and delay.